The generated binding classes, starting with EventFilterLayoutBinding, find their child views through a project-local helper instead of the standard view-binding lookup, and that helper's name differs from file to file. The bindings should all use the same stock lookup so they look like ordinary view-binding output, are easier to read, and no longer depend on a separate local utility.

Right now EventFilterLayoutBinding.bind() resolves each required child (the constraint background, the recycler list, the confirm button, an ImageView and a TextView) by calling ViewFinder.findChildView(rootView, id). Before each lookup it sets id, and it leaves the labelled missingId block on the first null, so the error names the first missing view. Other bindings do the same with different helpers: one imports ViewFinder from a separate views package, and SpeedSelectBinding calls a_2.a, a name that says nothing. Probably all of these do what androidx.viewbinding.ViewBindings.findChildViewById does. Switching every call site to that library method makes the bindings consistent, and the local helpers may become unused. Whether they can be deleted still needs a check of their other callers.

I'm only replacing the method. The id assignment order, the explicit casts, the null checks and the break logic stay as they are, so the reported missing id and the ClassCastException on a wrong view type don't change. One difference needs checking: in ActivityLiveVideoV2Binding the calls have no cast, so the generic return type of the new method has to infer RoundImageView, Group and the rest. A test should confirm that bind() on a complete layout fills every field, and that removing one view still throws with that view's resource name.